The pay-success list adapter and the order-detail adapter each carry their own private copy of the same helper. It turns an amount string into a BigDecimal and falls back to zero when the value is null or not a number. The two copies can drift apart, so a fix made in one would not reach the other. The pay-success adapter should share the order-detail adapter's helper so both screens parse amounts the same way.

Today the pay-success adapter sums the goods amount, the real carriage amount, the service fee and the deposit from `getMaVo()` into `decimal`. It adds them in that order, each through a private static `toAmount(String)`. That helper wraps `String.valueOf(value)` in `new BigDecimal`, catches `NumberFormatException`, prints the stack trace and returns `BigDecimal.ZERO`. `OrderDetailRecyclerViewAdapter` has a private static `toAmount(Object)` that does the same thing. A null term becomes the string "null", fails to parse, and counts as zero, which matches the comment above the sums. The Object version behaves the same for these String arguments, so reusing it changes nothing.

I could pull the helper out into a new utility class, but the order-detail copy already exists. Dropping its `private` to make it package-private is the smallest step. It works because the two adapters are probably in the same package, which I still need to confirm, or the call won't compile. I then delete the local copy and qualify the four calls with the class name. The outer `try/catch (Exception)` stays as it is. A test should pin down three things: valid amounts sum in order, a null or non-numeric term counts as zero while the others still add, and the same inputs give the same result in both adapters.